String lookups across the app go through a holder class named StringRes3. Other resource holders are named ColorRes2 and StringRes2, and there is also R. The "3" suffix does not say what sets this holder apart, and it makes callers harder to read and to search. The maintainers want the string keys this code reads to be reached through a plainly named StringRes holder. Every screen needs to keep compiling and show the same text. These include the main tab exit dialog, the tab titles, the sign-in toasts, the image preview and the attention list.

Today MainTabActivity imports com.brividor.StringRes3 and reads many of its user-facing strings through it. That covers the upload-image dialog title and the say-hello counters in the exit dialog. It covers the "exit application" text that appears in several branches of that dialog, which are picked by showSayHelloDialogCount below 20, exitTimes below 2, and the count of 8 or more. It also covers four of the five tab titles built into FragmentParams, the toast for denied storage permission, and the toast for a successful say-hello. The same holder is used in ImagePreviewActivity, UserSignInActivity, OnlinePlayTabFragment, AttentionMeActivity and further files. A single class name therefore reaches across much of the app.

The need is about naming and upkeep, not behaviour. The "3" suffix does not say what this holder holds or how it differs from StringRes2. I want these keys reached through com.brividor.StringRes, so the class that callers name says what it is. Each field I touch keeps its name, such as str_exit_application, str_box_title and login_retrieve_password_text_1, and only the qualifying class changes. That keeps every lookup pointing at the same key, so the app should show the same text. This holds only if StringRes carries these same fields. I still need to check that it does.

There are other ways to do this. I could keep StringRes3 and add a StringRes that forwards to it, or fold these keys into StringRes2 or R. A forwarding class would leave two names for one thing, which is the confusion I am trying to remove. Merging into StringRes2 or R would mix holders, and some call sites here already use R.string directly. OnlinePlayTabFragment, for example, builds its tab titles from both. Folding them together could clash with field names I have not checked. A plain rename of the import and every qualifier is mechanical and easy to review. It leaves no alias behind.

There are some edge cases. The exit-dialog text is built from HTML fragments with a font colour around the say-hello count. The rename changes only which class is named, so the built string should stay the same as long as the same keys are reached. Some call sites use getText(...).toString() or getResources().getString(...) rather than getString. Those calls stay as they are and only their argument's qualifier changes. I also have to watch for files that import both StringRes2 and the new StringRes. MainTabActivity is one of them. In those files the two must not be confused, and I must not rewrite a StringRes2 usage by mistake.

Other work follows from this. Every file that imports StringRes3 has to switch. Any class that is still left on StringRes3 will fail to compile once it is gone, so the compiler will find the rest for me. I should search for any reference to StringRes3 that is not a Java import, such as a reflective lookup or a build script. I need to confirm that the StringRes class itself exists with all these fields, and that the old holder is deleted or otherwise retired.

For testing, a full build of the app module is the main check. Beyond that, a screenshot or instrumentation check of the main tab bar should confirm the same titles, namely the yuan fen, nearby, box and my-space labels. The exit dialog should still render in each of its branches. I would also trigger at least one toast from sign-in, such as an empty account or an empty password, to confirm that the right text still shows.